The phone-binding page reads CountryCodeItem fields under names that don't match how the country-code model is used elsewhere. The initial flag and its tag must come from the item's ISO two-letter code and its dial code, consistent with the other country-code screens.

When the dialing-code list is non-empty, the bind-mobile page takes the first CountryCodeItem. It resolves the flag image through IntlDialingCodeUtils.getFlagResId from countryCode and stores dialingCode as the flag view's tag. Other callers read the same item as code, countryCode, dialingCode or dialCode, and the session persistence already uses dialCode. So the item is being read under several names. I'm settling the model on iso2 for the two-letter code and dialCode for the calling code, and updating every reader together: the login fragment, the popup, the view holder, the SMS action and the session save.

On this page the tag must stay the dial code, not the ISO code. PopupIconAction currently tags the view with code after a selection, and that changes to dialCode at the same time so the tag means the same thing before and after a pick. An empty list still sets neither a flag nor a tag. A test should check that the first item's iso2 drives the flag and that the tag equals its dialCode, both initially and after a selection.